In getCachedPath of MavenBuildTool, the result of the Maven dependency:tree run sits in a variable named java7SafeEffort, a name that is unclear and says nothing about what it holds. Readers have to trace its origin to see that it is the dependency tree output used to find the JUnit Platform version. The name should describe the value so the method reads plainly.

Right now getCachedPath runs Maven's dependency:tree with a 30 second limit and stores the BuildResult in java7SafeEffort. It then checks isSuccess and exception. On failure it throws a BaseException carrying NoDependenciesMessage. Otherwise it passes standardOutput to DependencyResolver.JUNIT_PLATFORM.findVersion to build the launcher jar name. The logic is fine. It is only the name that misleads, because nothing about Java 7 or "effort" applies here. I'll rename it to dependencyTree so it names the goal that produced it, and I'll update every use in the method at the same time.

This is a pure rename with no change in behaviour. The timeout, the failure condition, the exception passed on and the findVersion arguments all stay the same. The Gradle provider has the same problem with a generic result variable, so I'll rename that one to junitVersion to match the local already used in the Maven code. Existing tests should keep passing untouched. If I add any test, it only needs to confirm that a failed dependency:tree still raises NoDependenciesMessage for MAVEN.